Wood sets built through the tree registry have two sign problems. Their sign type is named after the mod namespace rather than the tree, so every tree in one mod ends up with a sign type of the same name. The wall sign is registered under the plain sign ID, and no standing sign block ends up in the set. Each tree should get its own sign type named after it, plus separate sign and wall sign blocks.

In initializeBlocks, the class_4719 sign type is built from baseID.method_12836(), which is the namespace. A maple tree under a given mod therefore gets a type named after the mod, and a second tree from the same mod registers a second type with the same name. The block list then builds a class_2551 wall sign that drops the standing sign (method_16228(sign.getBlock())). That wall sign is registered with createID("sign"). The standing `sign` GBlock itself is left out of the list, so the real standing variant has no ID of its own. I'll build the type from method_12832(), the base path, so its name matches the tree. I'll put `sign` into the list and register the wall sign under createID("wall_sign"). The comment above the type needs rewording to match. Both sign entries still share the one type.

The existing test checks for a type named "settest", which is the namespace. It should expect "maple" instead. It should also include "wall_sign" in the paths it loops over, so that maple_sign and maple_wall_sign are each checked against the block registry. Other code that looks up "sign" expecting the wall block probably needs a look.